The managed invitations screens in the desktop client are not hooked up to the small API helpers written for them. Listing invite links, deleting all of a creator's links, saving, revoking and deleting a single link, browsing link creators and entrants, and sharing a link's QR code all call request builders whose names and shapes don't match those helpers. The helpers are also private to their own files. "Delete all" must work when no creator filter is set. I want every one of these actions to reach the API through the shared helpers, with the client and token that `communityRequest` supplies.

Every network action in the managed invitations dialog goes through `controller.communityRequest`. The first argument is a completion callback that updates the UI. The trailing block does the actual work. Today those blocks take no parameters and call things like `managedInvitesRequest(conversation, showRevoked, cursor, creatorId)`, `deleteInvitesRequest`, `saveInviteRequest`, `revokeInviteRequest`, `deleteInviteRequest`, `inviteCreatorsPage` and `inviteEntrantsPage`. None of them receive an API client or a token. The helpers that really call `DrabeNorApiClient` are `fetchManagedInvites`, `deleteInviteLinksForCreator`, `fetchInviteCreators`, `fetchInviteEntrants`, `deleteManagedInviteLink` and probably the save and revoke counterparts. Each takes `api` and `token` explicitly, and each is declared `private` in its own file, so this dialog cannot reach them at all.

The cause is a mismatch between two halves of the feature. The helpers expect the caller to pass `api, token`, while the dialog is written as if the request block gets its context some other way. I still need to check the exact function type of `communityRequest`'s block. The cleanest reading is that it hands the block the client and token, and each call site should take them as `api, token ->` and forward them. That keeps token handling in the controller, so the dialog never touches credentials directly.

I could keep the old names as thin wrappers over the helpers, or move the helpers into this file. I prefer to call the helpers directly and widen them from `private` to `internal`. The wrappers would only add a second layer of names. Moving the functions would undo the one-file-per-call split, where each helper carries a doc comment about how it maps arguments onto the API, such as passing null in the link slot for creator-wide deletion. Internal visibility keeps them inside the module. The QR share button also changes: it should launch `showManagedInviteQrShare` instead of `shareInviteQr`, and I still need to confirm that function's signature matches the current arguments: `current, shell, status, share, url, title`.

The awkward edge case is `deleteInviteLinksForCreator`. Its `creatorId` is a non-null `String`, but the list's creator filter can be null, because picking null clears the filter. So "delete all" with no creator selected has to pass null. The parameter becomes `String?` and is forwarded to `api.deleteInviteLinks(token, conversation.id, null, creatorId)`. With both selectors null, the server probably treats the request as conversation-wide. I want to check that against the API before relying on it, because it decides how much gets deleted. `fetchManagedInvites` already documents that `creatorId` may be null and is forwarded as is, so the list side needs no change.

The call sites otherwise keep their shape. Argument order follows each helper: `api` and `token`, then conversation, then link or input or paging values. The completion callbacks stay as they are, including re-enabling `deleteAll` on completion and `revoke` and `delete` on failure, and the Russian fallback messages. The entrants page still sets its history note from `historyComplete`. Some of the other files change as well, so I will look over the rest of the module for further callers of the old builder names.

A test should check that each helper forwards its arguments in the documented positions. `deleteInviteLinksForCreator` should pass null as the link id and forward a null `creatorId` untouched. `fetchInviteEntrants` should scope by both the conversation id and the link id. `fetchInviteCreators` should send only the conversation id along with the query and cursor. A dialog-level check would drive "delete all" with no creator filter and confirm it issues one request and then reloads the panel on success.